In the setup view's startup checks, the Google Play Services result is held in a local named isAvailable. The name reads like a yes/no flag, but the variable holds a status code that is compared against several ConnectionResult values. That misleads readers of the dialog-selection branches. Rename it so the name says what it holds, with no change in behavior.

Right now the code calls GoogleApiAvailability.isGooglePlayServicesAvailable(this) and stores the int result in isAvailable. It sets busy to true, and if the result is not ConnectionResult.SUCCESS it clears busy and picks a dialog. SERVICE_MISSING shows 880, SERVICE_VERSION_UPDATE_REQUIRED shows 881, SERVICE_DISABLED shows 882, and anything else falls to the invalid-service dialog, 883 per the comment. Someone reading "isAvailable != SUCCESS" or "isAvailable == SERVICE_DISABLED" has to stop and work out that this is a code, not a boolean. I'll rename it to playServicesStatus, which names both the source and the fact that it is a status. This matches the similar clean-ups in other views, where a single-letter c becomes device and locName becomes thermostatKey.

This is a local rename only. Every comparison and every dialog id stays the same, and so do the busy handling and the check order that gives Play Services priority. The variable is local, so no other code depends on its name. A test for this method should confirm that each status value still maps to the same dialog id and that passing every check leaves the view busy.